The click handler for search results still casts each item from activity.locations to BDLocationBean before reading its name, city, address and coordinates. The casts are noise now that the list is typed. They should be dropped so the code reads cleanly, with the result extras returned unchanged.

In SearchItemClickListener the mode-1 branch fills the result intent with separate extras: name, city, address, latitude and longitude, each read from activity.locations.get(i - 1). Every read carries an explicit (BDLocationBean) cast. The cast only makes sense if the list were raw. I am giving activity.locations an element type, or it probably already has one, so the casts are redundant. The same cleanup runs across other classes, such as ZoneMsgAdapter's msgs and voicePaths lookups.

I drop the casts and keep everything else. The i - 1 offset stays as it is (the mode-0 path and the header handling stay untouched). I still need to confirm that the locations field in the activity is declared with the BDLocationBean element type, or this will not compile. Behaviour should not change, so a check that the returned extras for a clicked row still match that bean's values is enough.